In the sensor screen's setup, the value read for the saved language setting sits in a local named `int1`. The name says nothing about what it holds, so the check that switches the return and start buttons to English images is hard to read. Rename it; behaviour must not change.

The sensor fragment reads "language" from the "data_language" preferences, defaulting to 3. Any value other than 0 swaps `mIbReturn` and `mIbStart` to their English mipmaps. The comment already explains the default. The only problem is the local `int1`, which hides what is being compared. Renaming it to `language` lets the condition read as it is meant. I keep the literal comparison with 0 and the default 3 exactly as they are, rather than adding named constants. That is a bigger step and might touch other screens that read the same key, which still need a look.

This belongs with a wider naming cleanup. `move`'s `tag` parameter becomes `isLeft`, and `pos2Left` in `setSteerYPosition` becomes `pos2Top`, because it computes a Y offset. Nothing else refers to the local, so no further edits are needed. A test, if any, only needs to confirm that 0 keeps the default images and that a missing value or any nonzero value gives the English ones.